Every Robolectric UI test builds its own bare empty Compose test rule. Any setup all app tests need has to be copied into each class, and it drifts. The screen tests should share one app-level rule, so a shared change is made in one place.

Today MyOffersTest, like StartTest, InboxTest, LoginTest and the other screen tests, declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from the Compose junit4 test package. Each test gets a plain empty rule, and the tests drive the activity themselves, probably through AppRunner. Nothing is shared. Any extra configuration the app's tests need around Compose would have to be repeated in every class. I want a single factory, `appComposeRule()`, in the `com.cydera.rwmanila` package. Each test calls it in place of the library function, so the rule's type and how tests use `compose` probably stay as they are.

I'll go through every class that now uses `createEmptyComposeRule` and switch the import and the call. StartTest sits in the root package itself, so it drops the import and needs no replacement. Tests with their own extra rules, such as OwnBackend, keep them. The existing tests running unchanged through the new rule are the check. What the factory sets up beyond an empty rule still needs deciding.